The response callbacks, such as the order-placement handler, implement an unclear interface, f.p.p_2, with a single method named d. They should be ordinary androidx.lifecycle Observer implementations, so readers and tools can see what they are and how LiveData calls them.

Right now PlaceOrderCallback implements p_2 from f.p and overrides d(Object). The body casts the object to BasePojo<OrderPlacePojo>, hides the activity's progress indicator, and then acts on the status code. Nothing about p_2 or d tells a reader that this is a LiveData observer. The other response callbacks, including SocialPostsObserver, CreatePostCallback and EmptyPojoConsumer, follow the same pattern. I am changing each to implement androidx.lifecycle.Observer and to override onChanged. I leave every body as it is, keeping the raw Object parameter and the cast, so no behaviour changes. Adding generic type parameters could come later.

It has to be done across the whole set at once. Anything that registers these callbacks, or calls d directly, probably needs a look. Code that still expects p_2 would fail to compile, and the CreatePostCallback comment still mentions d, so it needs updating. A test should feed a BasePojo through onChanged and check that the progress indicator is hidden and the status handling runs unchanged.